The welfare member list and check pages fail when the "changed" or "welfareMember" filter is left out of the request. Leaving a filter empty should simply mean no filtering on it. The list should load instead of erroring, because users often leave those filters empty.

In WelfareMemberCheckUnionController the query builder compares `changed` and `welfareMember` directly with int literals, as in `changed != 0` and `welfareMember == 1`. These parameters are probably boxed Integers bound from optional request parameters. When a caller omits them, the value is null, and auto-unboxing throws a NullPointerException before any condition is added to the CndPlus. I want a missing value to behave like "no filter", the same as `changed == 0` or any `welfareMember` value other than 1 or 2. The simplest fix is a null guard in front of each comparison. Defaulting the parameters at binding time would spread the change into the method signatures, and the guard also keeps the existing meaning of each value.

The same unboxing pattern exists in WelfareMemberAdjustmentController, in both of its query methods, so those need the same guard. Other controllers probably share it too and still need a look. A test should call the list endpoint with no `changed` and no `welfareMember` and expect a result, not an error. It should also check that 1 and 2 still produce the NORMAL filter and the null-or-NONE filter.